The progress indicator views, including the rounded bar, size their strokes, padding and fixed dimensions through a helper with an unclear name, ng.J, imported from an unclear package. Nobody reading BarProgressView can tell that these values are dp being turned into pixels. The project's own helper class is the natural home for that conversion. The indicators should size themselves the same way as before, but through a clearly named, project-owned dp-to-pixel call, so the views are readable and maintainable.

BarProgressView currently calls ng.J(value, getContext()) in five places. It uses it for the 2 stroke width of progressPaint, the 5 padding, the fixed 100 by 20 size in onMeasure (which ignores the parent's specs), and the 2 inset for backgroundBounds in onSizeChanged. The name says nothing about what it does. The surrounding usage, with small float values and an int result passed into sizes, probably means a dp-to-pixel conversion. The sibling indicators and ProgressDialog2 use the same helper, and in the dialog a comment already says the corner radius is given in dp.

I want every one of these call sites to go through GlobalClass.dpToPx in com.evnora.mojily.helper, which is already the project's shared helper class. One option would be a private conversion inside each view. That would copy the same math into four or more classes, so one shared call is better. The import swap and the call-site renames are the whole change for this file. The arguments stay the same: 2f, 5f, 100f, 20f and 2F. I still need to confirm that dpToPx accepts a float and returns an int with the same rounding, so the padding and the measured width and height do not change by a pixel. AnnularProgressView, PieProgressView and ProgressDialog2 change in the same way. Other files in the same cleanup also get clearer names, such as Volley's Response.Listener and getContext().

The constructor builds progressBounds before layout, when getWidth() returns 0. That behaviour is unchanged and is not in scope here. A useful test inflates the bar at a known density and checks that the measured size is the dp conversion of 100 by 20. It should also check that the background inset equals the 2-dp stroke.